The scripted test host that drives screens has grown some repetition that makes it harder to read and keep right. The "enter" command looks up the same field twice, the "currently showing dialogs" rule is written out separately wherever the front windows matter, and the gone-banner report gathers a banner's texts twice. The map is also recognised by a class-name prefix, so any class whose name merely starts with the map surface's name would be listed as a map. I want this cleaned up so each rule lives in one place, with map detection matching that exact class only. Script behaviour should otherwise stay the same.

The host reads script lines and dispatches on the first word. For "enter" it calls `view(words[1])` twice, once to get the field for `onEditorAction` and once more to read its `getImeOptions()`. Both calls should find the same view, but running the lookup twice is wasteful and makes the line hard to follow. I'll turn that case into a block, hold the `TextView` in a local, and send the masked IME action through that one reference.

The "which dialogs are really up" rule appears twice. `roots()` loops over `ShadowDialog.getShownDialogs()` and keeps those where `isShowing()` is true. `back()` applies the same filter as a stream to choose the front-most window. If one copy changes and the other doesn't, the screen listing and the back key will disagree about what is on top. I'll move the filter into one private static helper that returns the showing dialogs as a list, and have both callers use it. Order matters here: `back()` takes the last element as the front window, and `roots()` adds decor views in iteration order. The stream filter keeps the order of `getShownDialogs()`, so both callers behave as before.

In the screen dump, each banner in `banners` is checked with `ShopTestBase.texts(banner)` for emptiness and then walked again for the printout. I'll compute the texts once per banner in a local. The condition stays the same: the banner is not attached to a window and has at least one text. `banners.clear()` still runs afterwards.

The one real change in meaning is in `list`. A view counts as a map when its class name `startsWith("com.google.android.gms.maps.MapSurface")`. That also matches any class whose name merely extends that string, which would then be printed using its content description as if it were the map. Switching to `equals` limits this to the exact class. If some other map-related class currently relies on the prefix match, it would stop being listed. I probably need to check which classes the maps library actually puts in the hierarchy before committing to this. The `RecyclerView` branch is unaffected.

For tests, the existing scripted runs should give identical output. I want to pin down a few cases. An "enter" on a field with an IME action still fires that action. "back" with a dialog open closes the dialog and not the screen. A dismissed but once-shown dialog neither shows up in the listing nor takes the back key. A detached banner with text still prints its "(banner, gone)" line. The map still appears with its content description.